The home screen binding inflates its own layout through a static helper on the binding class. That ties the binding to the layout resource and to layout inflation. The binding should only wrap an already-inflated view, and the fragment that owns the screen should decide how and where the layout is inflated.

Right now BaseHomeFragment.onCreateView calls FragmentHomeBinding.inflate(inflater, container). That companion helper inflates R.layout.fragment_home with attachToRoot false and passes the root into the constructor. The binding class already takes a root View in its constructor, so the companion is only a thin convenience. Because of it, the binding has to import LayoutInflater and ViewGroup and refer to the layout resource. I want the binding to be a plain view holder. I'll remove the companion and its imports and have the fragment inflate the layout itself.

In the fragment I'll call inflater.inflate(R.layout.fragment_home, container, false) and construct FragmentHomeBinding directly from the result. That needs an import of com.lanberia.app.wallpaper.R. Passing false keeps the same non-attaching behaviour as before, and container may still be null. The header assignment to hideOnScrollView and returning binding.root stay the same. Any other callers of FragmentHomeBinding.inflate still need a look, since they will stop compiling. A test should check that onCreateView returns the fragment_home root and that header resolves.